Several screens use bare numeric literals as startActivityForResult request codes. The attachments dialog, for example, checks for 834 when the picture pager returns. The launch site and the result handler have to agree on the same number, and nothing ties them together. Give each target screen one named code that both sides refer to, so a mismatch can't silently drop a result.

Today onActivityResult in AttachmentsDialog checks for requestCode == 834 on RESULT_OK. It then reads the pager's "selectedItems" list and replaces the local selection only under its non-empty/longer rule. The launch in onImagePreviewClick has to pass that same 834. Both sides hold a bare literal, so if someone edits one and not the other, the pager's selection is quietly ignored. The same pattern appears elsewhere: 755 for registration, 954 for the topic editor, 177/73/783 in settings, 109 for confirm.

My plan is to make the code a constant on the activity being launched, PicturePagerActivity.RequestCode, and use it in both places. I prefer that over a shared constants class or local fields per caller, because the code then lives with its target. ForumFragment, SettingsFragment, AgreementActivity and WarningsActivity get the same treatment. RegistrationActivity uses its code as a switch case label, so these constants probably have to be compile-time static finals. onImagePreviewClick needs updating too, and I still need to check that no two of the new constants collide in any single caller. A test should confirm that the pager launched from onImagePreviewClick comes back into the selectedItems branch.